The app-id repair logic in the URS interceptor is hard to follow because its local variables have misleading names. The configured app id is called `nui`, the id read from the request cookie is called `ignoreAppId`, and the id returned by attaching is called `network`. Rename them so each one says what it holds, with no change in behaviour.

Inside the synchronized block, the interceptor takes the configured id from `URSdk.getConfig(config.productName)?.id` and the cookie value from `findUrsCookie(chain.request().url)?.value`. It treats them as matching only when the cookie is non-empty and equal to the configured id. If they differ and a network service exists, it saves the configured id as a cookie. If there is no configured id, it calls `attachBlocking()` and saves the result only when that result is non-empty. The logic is sound, but the names hide it. `ignoreAppId` suggests a value to be skipped, although it is the cookie's id. `nui` means nothing. `network` sounds like a service object when it is an id string. I'll rename them to `configAppId`, `cookieAppId` and `attachedAppId`, each named for where its value comes from. A comment or extraction of a helper might also help, but the existing comments already explain the branches, so renaming is the least invasive fix.

This is purely a rename. Conditions, null handling, the `status` assignments and the exception path all stay as they are. Each variable is local to this block, so nothing outside it should need to change. Still, I should grep the file for other uses of the old names. Existing tests of the interceptor should pass unchanged. If any exist, they should keep checking three things: nothing is saved when the ids match, the configured id is saved when they differ, and nothing is saved when attach returns an empty string.